The API classes refer to the shared Android context through a field name with the Hungarian "m" prefix, mContext, which the project no longer wants to use. The base API class is being cleaned up to follow the plain naming convention. The coupon API still uses the old name in every request it builds, so it has to be brought in line or it will stop compiling. Coupon list, detail, push registration, batch delete and empty must keep working with unchanged endpoints and behaviour.

Each public method in CouponApi builds a JSONObject of parameters, wraps it in an ApiRequest together with the context, an endpoint path and the caller's tag, and hands it to execute with the expected response class. The five endpoints are "coupon/list", "deal/push/register", "coupon/detail", "coupon/batchdel" and "coupon/empty". The context passed in every case is mContext, which probably comes from BaseApi rather than being declared here. Once the base class drops the m-prefixed name, every one of these call sites breaks.

The fix is a pure rename: each ApiRequest gets context instead of mContext, and nothing else moves. The endpoint strings, the parameter building, the JSONException handling and the response classes (CouponListResponse, CouponDetailResponse, BaseBean) stay as they are. I do not want to add a local getter or a shadow field in CouponApi to keep the old name alive; that would undo the point of the cleanup. I also need to check that no method here has a parameter or local variable called context, because that would quietly shadow the inherited field. From the signatures I can see, such as emptyCoupons taking only a callback and a tag, none does.

Other subclasses of BaseApi probably use mContext the same way, and each needs the same edit. A search over the project for mContext should show what is left. No behaviour changes, so a successful build is the main check. Beyond that, a test could assert that each coupon call still produces an ApiRequest with the same endpoint, the same parameters and a non-null context.